The formatting helpers in FormatUtils are hard to read. The download-rate formatter names its unit thresholds after raw powers of 1024 instead of the units they stand for. Several money and discount formatters store the looked-up resources in a local with an unclear name, save the result to a temporary, and then return it. A few predicate helpers call their entity parameter "response" even when it is a user or an upgrade record. Please tidy these helpers so their intent is obvious. Every output string and return value must stay exactly the same.

For a non-negative rate, the download-rate formatter builds three float thresholds from 1024.0f: 1024, then 1024 times that, then that times 1024 again. It compares the rate against them from largest to smallest using strict greater-than. It picks the matching resource key, "nox_download_rate_gb", "_mb", "_kb" or "_b", and formats the scaled value with a "0.00" DecimalFormat. Negative rates use "nox_download_rate" with "--". The logic is correct, but the names f_1024, f_1024_2 and f_1024_3 only say how each value is computed, not what unit it marks. I'll rename them kb, mb and gb. I'll keep the float literals, the multiplication order and the strict comparisons as they are, so a rate of exactly 1024 still falls to the bytes branch and values on the other boundaries behave the same.

formatMoney, formatDiscount, formatCutMoney and formatTotal all share one pattern. Each takes Resources from the context into a local named repResources. It calls getString with an id from ResourceUtils.getStringId and an argument, which is either MoneyFormatter.format(money) or the discount string. It stores that in a local called formatted and returns it. The temporary adds nothing, so I'll return the getString result directly and rename the local to resources. I could inline context.getResources() as well. Keeping a named local keeps the long argument lists readable, though, and matches how the rate formatter uses res. I won't pull the four methods into one shared helper: that would be a structural change beyond a tidy-up, and each method reads fine on its own.

isForceUpgrade takes a KSAppForceUpgradeEntity, and hasTelephone takes a KSUserEntity. Both call the parameter response, probably left over from when these values came straight off a network reply. Nearby helpers such as hasCredentials and isAgentUser already name their KSUserEntity parameter user. I'll rename hasTelephone's parameter to match, and call the upgrade entity info. Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change.

Behaviour stays the same, including the edge cases. isForceUpgrade still calls equals on getForceUpgrade(), so a null there throws just as before. hasTelephone still checks for null before length. The resource keys and format arguments are unchanged. Removing the temporaries does not change when anything is evaluated, because each was assigned and returned right away with nothing in between.

No other file needs editing. Everything here is local names, with no signature changes, and the method names and parameter types stay the same. I'd still search the project quickly for reflection or anything else that relies on parameter names, but that would be unusual in an Android utility class.

For tests, a small unit test should fix the rate formatter's output at each boundary and just past it. It should check exactly 1024, 1025, 1024 squared and just above, 1024 cubed and just above, plus a negative value, confirming the chosen resource key and the two-decimal scaled value. This works with a mocked or Robolectric context. Each money formatter should check that the right key is used with the MoneyFormatter output, and formatDiscount should check that the string passes through unchanged. hasTelephone should return false for a null or empty telephone and true otherwise, and isForceUpgrade should return true only for TYPE_FORCE_UPGRADE. These tests should pass both before and after the tidy-up.